In MainActivity, a single permission result is handed to both the location permission handler and the storage permission handler. Both requests share the same request code, so saving a QR code can trigger the location logic and the reverse. Each result should reach only the handler for the permission that was actually requested.

Right now onRequestPermissionsResult passes every result to LocationPermissionUtil.INSTANCE.handlePermissionsResult and then to PermissionUtils.onRequestPermissionsResult. The comment I'm adding records that the storage request from saveQRcode and the location request both use request code 1. That means neither helper can use requestCode to tell whether a result belongs to it. A storage grant or denial probably ends up driving location callbacks, and the reverse. Picking a new request code would need changes in both helpers, and those live outside this file. So I route on the first requested permission instead. If permissions[0] is WRITE_EXTERNAL_STORAGE, the result goes to PermissionUtils. Everything else goes to the location handler.

Edge cases: an empty permissions array, which can happen when a request is cancelled, now falls through to the location handler. That needs a look, because it depends on which request was pending. The check also assumes the storage request lists WRITE_EXTERNAL_STORAGE first. A test should confirm that a storage result never calls the location handler, and that a location result never calls PermissionUtils.